The track-info closures call static helpers on the radio activity through opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they reset without opening the activity. Give them descriptive names so the track-info flow reads clearly and is easier to maintain.

In Radio112120Closure17.run, the code removes dialog 3, then calls two numbered static helpers. One nulls gettingTrackItem and the other nulls trackInfoTask. It fills the trackInfo fields from the item, with blanks for artist, album, year and shoutcast. It then calls a third helper that zeroes trackInfoScrollY, then sets showingTrackInfo and shows dialog 2. The helpers themselves are trivial. The trouble is only that their names say nothing about what they touch. I'll name them after their effect: clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. access$3100 becomes showTrackInfo, matching the instance method it forwards to.

I could inline the field assignments at each call site instead. But keeping the helpers means the call order and return types stay as they are, so behaviour cannot drift. The rename touches every call site: Closure16 in Radio112120, and the Closure16/17 classes of the sibling Radio activities such as 112091, 102, 108 and 121. Each of those holds its own copy of the helpers and needs the same rename, or it won't compile. A test only needs to pin down that the track-info dialog still clears the pending item, the task and the scroll position.